The inquiry cart lets a user tick a part and submit, but the only path that works is sending it off as an inquiry. A user who wants a cart part to go straight into a repair order cannot follow it through. The part should become one of the shop's own items. The user should then pick a customer, go through order reception to a new order, and see the part on the order with its name and the quantity set in the cart. This matters because shops often already know what they will fit. Making them re-enter the part by hand is slow and error-prone.

Today the inquiry cart tests cover one path. A part is added from the smart directory through `tv_join_inquiry`, the user opens the cart from `fl_query_shopping_cart`, asks for it from the cart, and then reads the inquiry's details. The class comment says exactly that. Nothing exercises the submit button `tv_inquiry_shopping_cart_submit_inquiry_order` as the start of an order. The order screens `CustomerQueryActivity`, `OrderReceptionActivity`, `NewOrderActivity` and `NewOrderMessageActivity` are never reached from the cart. I need that flow to work end to end: a ticked cart part becomes a shop item and lands in the order's parts list.

The cause is probably on the production side. Submitting from the cart needs to do two things. It has to create a `ProdItems` record for the part, and it has to carry the ticked part forward into the customer query screen. From there it goes through reception and new-order to the order message screen. Each of those screens must pass the pending part along in its intent extras rather than dropping it. I still need to look at how `NewOrderMessageActivity` fills `ll_new_order_parts_item`. I want the cart's part to enter through the same route a part picked from the shop's own catalogue would take. That is better than building a separate rendering path just for cart parts.

I prefer making the part a real `ProdItems` entry over sending a plain name-and-brand along with the order. The order screen already shows shop items, so a real entry avoids a second kind of line. The downside is the naming: the stored `ProdItemName` may not equal the cart label. So the test checks only that the name starts with "机油滤清器 博世", and then asserts that the order shows exactly whatever name was stored. It does not hard-code the full name.

Edge cases matter here. The quantity set in the cart must survive all the way to the order. The test taps `iv_itme_add` once before ticking `cb_item`, and expects "2.0" in `tv_order_service_parts_item_number`. That shows the count is carried as a number, not reset to 1. Only ticked rows should travel on, and the test expects exactly one child in the parts list. The new-order screen probably requires a mileage before it will continue, so the test sets `tv_new_order_maintain_mileage` to "12000" before clicking `ll_new_order_order`. A customer must exist to pick from, so the test seeds one through `CustomerQueryTest.addCustomer`.

For the test, I build each screen from the intent the previous one started, using `Screens.started`. That follows the real hand-off between activities rather than building intents by hand. The steps are:
- open the cart from the directory;
- after submit, open the customer query screen;
- wait for `ll_customer_list_item` and click it;
- open reception and then the new order;
- open the order message screen.

`Screens.seen` on the part row makes sure it is laid out before its text is read. Reusing the existing `waitFor`, `click` and `text` helpers keeps this test in the same style as the inquiry-details one.

The test should pin down three things. The store gains a `ProdItems` entry with `BrandName` "博世" after submit. The order message screen lists exactly one part. That part carries the stored name and the quantity 2.0. I also widen the class comment to mention that a cart part can now be taken into an order.